In the generated Kotlin message files, the private protoMergeImpl helper appears before decodeWithImpl. Other generated output puts merge after decode. The order should be the same across every generated message file, so that regenerated sources and their diffs stay easy to read and compare.

Each message file currently ends its generated extensions with protoMergeImpl followed by the Companion's decodeWithImpl. For GetPremiereMoviesResponse, the merge concatenates collection and unknownFields. Other types, such as Role, Owner and Account, prefer the incoming nullable field when it is set and otherwise keep the existing one. The goal is to move the merge function after the decoder. The fix belongs in the generator's emission order, not in hand edits, because many files (Item, Currency, TokenInfo, EmailMessage and others) follow the same pattern and all need regenerating.

The merge bodies must come out identical: the same field handling, the same unknownFields concatenation, and the same fallback to this when plus is not the same type. Both functions are private top-level extensions, so Kotlin resolution does not depend on declaration order. The @Suppress annotation stays attached to decodeWithImpl. A golden-output test should fix the order as decodeWithImpl followed by protoMergeImpl and check that the merge semantics are unchanged.